The in-app ads database class no longer fits the rest of the project. It points at a DAO implementation class, `dao.AppInfoDao_Impl`, that the project no longer uses; the DAO now lives as `AppInfoDaoImpl` and is built on the real androidx Room utilities. The open-helper code also does Room's own bookkeeping by hand, which probably no longer compiles against the Room version in use. It may also fire registered database callbacks twice. The ads database should build again and open cleanly. Registered callbacks should fire exactly once, and the shared DAO should keep working as before.

Right now `AppDatabase_Impl` imports `dao.AppInfoDao_Impl` and builds it lazily, so every caller shares one instance. The DAO file has moved to androidx Room types: `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Its class is `AppInfoDaoImpl` and it is imported from `app.ads.db`. The lazy property therefore has to be typed and constructed with `AppInfoDaoImpl(this)`. It stays lazy, which keeps the one-shared-instance behaviour that its comment promises. The DAO casts its `db` to `AppDatabase_Impl` and throws if it gets anything else. Passing `this` satisfies that.

The open callback is the bigger issue. In `dropAllTables`, `onCreate` and `onOpen`, the code reads `mCallbacks` and loops over it, calling `onDestructiveMigration`, `onCreate` and `onOpen` on each registered `RoomDatabase.Callback`. `onOpen` also assigns `mDatabase = db` by hand. I am relying on Room's `RoomOpenHelper` to dispatch the registered callbacks itself. If it does, these loops make each callback run twice. Those fields are probably also not reachable from a subclass in the Room version we build against. The fix is to leave only the schema work: the `DROP TABLE IF EXISTS` for `InAppAdsTableCompose`, and the `internalInitInvalidationTracker(db)` call in `onOpen`. I'll add a short comment saying who runs the callbacks. I need to confirm that Room's own open path records the open database before callbacks run. Then a callback that queries inside `onOpen` still works once the manual `mDatabase` assignment is gone. The tracker must still be set up in `onOpen`, before the helper calls the callbacks.

`config.sqliteOpenHelperFactory` is nullable in this configuration type, so the `create` call needs a non-null assertion. A configuration built without a factory would fail with a null-pointer error at `createOpenHelper`. I accept that, because Room's builder normally supplies a default factory. The same callback cleanup and `!!` are needed in `CyvoviaDatabase_Impl`. That file also gains a `clearAllTables` override. I should check whether `AppDatabase_Impl` already overrides it for `InAppAdsTableCompose`, or needs one too.

A test should register a callback that counts calls. It should check that `onCreate` fires once on a fresh database, `onOpen` fires once per open, and `onDestructiveMigration` fires once after a destructive migration. It should also run a query from inside the `onOpen` callback, and check that the DAO getter returns the same instance on repeated calls and still reads rows through `getInfoItems`.